On the rank list screen, and likewise on the project, equipment and measure lists, changing the organisation, the year/month or the query-mode tab, or running a keyword search or refresh, leaves the old rows on screen until the new request returns. The list should empty right away when a new query starts, so stale rows from the previous selection never appear, and never get tapped, as if they were current.

In MainListActivity, each reload path does the same thing. The org popup item click, the year popup item click and the button1 through button4 tab branches all set queryMode or yearMonth as needed, call setStart(0), call items.clear() and then call loadRankData(). Clearing the backing list does not tell the adapter anything. The ListView keeps showing the old rows until something later calls notifyDataSetChanged, probably when the load completes. Until then the data and the view disagree. A tap or scroll in that gap can reach a position that no longer exists in items, which risks an index error or the wrong row.

The fix I want is to call adapter.notifyDataSetChanged() right after each clear, before the load starts. I could instead fold setStart, clear and notify into a shared reset helper on PullToRefreshListActivity. But each subclass names its list and adapter differently (items, projects, measureItems; adapter, projectAdapter), so a one-line call at each site is simpler for now. ProjectActivity, ProjectListActivity, CompanyMeasureListActivity and ProjectMeasureListActivity have the same clear-then-load pattern and need the same call. A test should switch tabs or org and check that the adapter count is zero before the response arrives, and that it holds only the new rows afterward.